Loading city-selection JSON leaks file handles. Every time `loadJsonFromFile` runs, it opens the cached file in external cache and the bundled "public_" asset, and it never closes either stream, even when parsing fails. Repeated loads can exhaust descriptors and trigger strict-mode warnings. Both streams should be closed reliably, and the fallback behaviour should stay as it is.

Right now `loadJsonFromFile` builds a `FileInputStream` inside `runCatching`, wraps it in a `JsonReader`, and lets Gson parse it. If Gson returns null, it throws so the failure path uses the asset. Separately, it always opens `context.assets.open("public_$fileName")` and parses that too. Neither stream is ever closed. On the success path the streams are simply dropped, and on an exception (bad JSON or the deliberate NullPointerException) they are abandoned as well. That is the leak.

The least invasive fix is to wrap each stream in Kotlin's `use`, so it closes on both normal return and thrown exceptions, and to keep the parse expression as the block's value. I don't want to restructure the cache-versus-asset logic. The asset is still parsed unconditionally, so a missing asset still throws, and the null check still routes failures to the fallback. A `FileNotFoundException` from the constructor happens before `use`, so nothing is opened and `runCatching` still captures it. A test should check that an empty or corrupt cache file still yields the asset data and that the stream gets closed.